The coroutine classes for MainViewModel and related screens import Kotlin runtime types such as Unit, Continuation, ContinuationImpl, Function22 and CoroutineSingletons from short, non-standard packages. These don't match the real Kotlin and kotlinx.coroutines packages, so the classes won't resolve against the actual runtime. Point them at the real packages.

MainViewModelRefreshCoroutine extends ContinuationImpl and implements Function22. It imports ResultKt from app.profile, Unit from common, ContinuationImpl from continuation, Continuation from coroutines, Function22 from functions and CoroutineSingletons from intrinsics. Its invoke casts to ListResponse and Continuation, then returns Unit.INSTANCE. None of these packages is where the Kotlin stdlib and coroutine runtime actually define the types. The sibling coroutines MainViewModelStartCoroutine, MainViewModelObserveCoroutine, SfxSync and HomeEffect use the same kind of wrong paths, some of them written fully qualified.

I'll change only the imports and the override comment. ResultKt and Unit go to kotlin, ContinuationImpl to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, Function22 to kotlin.jvm.functions, and CoroutineSingletons to kotlin.coroutines.intrinsics. The method bodies stay as they are. In the sibling classes that use fully qualified names, I'll rewrite those names in place rather than switching them to imports. That keeps each file's existing style and the edit small.

ListResponse from responses is probably app code, so I'll leave it unchanged. It still needs a look, as do other files using the old paths. A compile of the module should show that every renamed reference resolves.